The base response handler is named ResponseHandler2, which says nothing about what it does. It is a typed handler that reads a result code, a message and a data key from the response. It should get a descriptive name. Every callback and comment that refers to it should use the new name, so the HTTP layer is easier to read and maintain.

Today the abstract generic class ResponseHandler2<T> extends AsyncResponseHandler. It holds an optional static Decryptor and the response class. Its one-argument constructor defaults to UTF-8 with no encryption key. Per the ResultKeys comments, it maps the data key of the response, or the whole object when that key is empty. The "2" suffix only marks it as a second variant. Callers like VersionCallback, AdInfoCallback, MenuListCallback and the branch and merchant callbacks get no hint that it is built around result codes. I will rename the class and its constructors to ResultCodeResponseHandler and move the file to match, keeping the logic the same. This is a pure rename, so I will not add a deprecated ResponseHandler2 alias; a leftover subclass would keep the confusing name in use.

Every subclass needs its import and extends clause updated. The Javadoc in ResultKeys and Decryptor also names the class and must change. I still need to search the rest of the project for other references, including string or reflective uses. The test here is simply that everything compiles, and that each callback still receives the same parsed response types as before.